The more-conditions popup keeps two records of which special multi-select labels are chosen. One is a flat list across all groups. The other holds a separate list per special group. Only the per-group record seems to matter, yet the flat list must still be cleared on rebuild and on reset, or it collects duplicates. This dead bookkeeping, and an unused import, make the popup harder to follow. The popup should keep a single record of special selections and behave the same to the user.

Right now `MoreConditionPopup` updates `selectedCodes` next to `codeSelections` at every point where a special label changes. In `bindLabels` a preselected label whose `itemCode` equals `specialType + code` goes into both `selectedCodes` and the group's `groupCodes`. Clicking a multi-select label removes or adds the code in both. Before `buildConditionItems()` runs, the refresh path empties `selectedCodes`, because the rebuild adds every preselected code again. `reset()` empties it too. As far as I can tell, every use is a write: add, remove or clear. The per-group lists in `codeSelections` already hold the same codes, split by group, which is what the confirm step needs. I still need a project-wide search to confirm nothing else reads `selectedCodes` before I drop it.

I'm deleting the field outright rather than keeping it in sync more carefully. The clear before the rebuild exists only to stop this redundant list from repeating entries. Once the field is gone, that clear and the one in `reset()` go too, and the duplicate risk goes with them. `groupCodes` keeps its adds and removes exactly as now. `reset()` still replaces `selectedConditions` with a new map, as it does today. The `Iterator` import looks unused, so it goes as well. The same cleanup applies elsewhere: an unused `position` argument in the example-word edit and delete paths, and an unused `inflater` field in the temp adapter.

A test should open the popup with preselected special codes and refresh it more than once. It should then toggle labels in two different special groups. The per-group selections and the confirmed result should match what they are today, with no duplicates and nothing carried over between groups.